The activities in the app still cast every `findViewById` result to the view type, as in `(Toolbar) findViewById(R.id.toolbar)`, `(Switch) findViewById(...)` and `(TextView) row.findViewById(...)`. The lint and IDE inspections flag these casts as redundant. The group statistics list screen is one example, and the same pattern appears in the other activities. The noise hides real warnings and makes the view setup harder to read. I want these lookups to read cleanly, without the redundant casts, across the activities. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the screens fill exactly as they do now.

Today, in `onCreate`, this activity binds the toolbar, `switchAnonymName`, `switchAnonymWehr`, `cmdReload` and `layout` through explicit casts. The table fill does the same. It gets `attrib_table` cast to `TableLayout`, then for each inflated row it reads `attrib_lfd`, `attrib_date`, `attrib_name`, `attrib_result`, `attrib_status` and `attrib_wehr` into the one `TextView tmp` variable, with a cast at each step. Because the project's SDK declares `findViewById` generically, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing, and the inspections mark them redundant.

The fix is simply to drop the casts and let inference do the work. I could instead switch to view binding or data binding. That would remove the lookups entirely, but it needs build configuration changes and touches every layout. It is far more than this cleanup calls for. I'm keeping the declared types of fields and locals unchanged, because those declarations are what drive inference.

One edge case to watch is that inference only works when there is a typed target. Every call here assigns to a typed field or local, including the reassignments of `tmp`, so each one still resolves to `TextView`. A call chained straight into a method, such as `findViewById(x).setText(...)`, would infer only `View` and fail to compile. As far as I can tell there is none like that in this file. Dropping the cast also doesn't change runtime behaviour. The unchecked generic cast still throws a `ClassCastException` if the layout holds a different view type, just at the assignment instead of at an explicit cast. The row-inflation comment still holds: the three row layouts must contain the six ids.

The same cleanup should go through the other activities: the group statistics screen, the main menu, mixed learning, the editor properties and the download screen, plus whatever others use the pattern. In mixed learning, the fully qualified `android.widget.Switch` can become the plain `Switch` if the imports resolve to that class, which I need to check. No new test is needed for a compile-time cleanup. A build, plus opening each touched screen once to confirm that the views bind and the statistics table fills as before, is the right check.